On the chat search screen, pulling down to refresh or scrolling to load the next page ignores whatever the user typed and fetches the unfiltered member list. Refreshing and paging should keep the current search term, so results stay consistent with the query.

In SearchActivity, the refresh listener's onRefresh resets pageNo to 1, sets isRefresh to true, and calls getMemberList with an empty string. The scroll listener on lv_pull increments pageNo, sets isRefresh to false, and also calls getMemberList with an empty string. It does this once dy is over 5, slideToBottom is true, and the adapter has items. Because of the empty string, the keyword is dropped on refresh and on every page load. A filtered list then gets replaced, or appended to, with unfiltered members.

The fix is to pass the text of et_content, trimmed, in both places. That is probably the same value the search action uses. I could store the last submitted query in a field instead. That would stop half-typed, unsubmitted edits from leaking into paging. But reading the field directly keeps the change small. An empty box still yields "", so the unfiltered behaviour is unchanged when there is no query. A test should check that refresh resets to page 1 with the typed keyword, and that a load-more request sends the next pageNo with the same keyword.